Logging out from the user detail screen does not reliably clear the stored user preferences. Firebase sign-out happens, but the saved preferences can survive because leaving the screen may cancel the clearing. Logout should always wipe the stored preferences, even though the app moves straight on to the sign-in screen, so no stale user data remains.

Right now the logout click listener calls FirebaseAuth signOut, then launches mUserPrefManager.clear() in the fragment's lifecycleScope and immediately navigates to the sign-in fragment. That scope is tied to the fragment's lifecycle. If the navigation destroys UserDetailFragment before the clear() suspend call completes, the coroutine is cancelled and the preferences can be left partly or wholly intact. The existing comment only notes that navigation does not wait. It misses that leaving can kill the work.

I want the clear to outlive the fragment without holding up navigation. Blocking with runBlocking would stall the main thread. Waiting for clear() before navigating would delay the screen change. A viewModelScope probably has the same cancellation problem once the fragment goes away. So I launch in a fresh CoroutineScope(Dispatchers.Main), which no lifecycle cancels. It is unstructured, but clear() is short, so that is acceptable. I add the CoroutineScope and Dispatchers imports, drop the lifecycleScope import, and update the comment. A test should log out, reach the sign-in screen, and then read UserPreferences to assert the stored values are gone.